The desktop service only accepts incoming peer connections. It never connects out to the device the user picked, so that device stays unreachable unless it dials in. The service should keep the chosen device connected for as long as it runs, reading the reconnect timeout and port from settings, and it should identify itself as a client by giving its version, OS, OS version and locale. Also, when an incoming connection breaks, the disconnect event always carries the default reason and the cause only reaches the log. The event should carry the real cause so that users can see why the device dropped.

Today `Connections` exposes only `runServer()`, and `AppService.start` launches just that, so all traffic comes in through `PeerServerHandler`. The handler reads the client config and the peer's hello, then posts `AwaitingApproval` and waits for the socket to close. If `awaitClose` throws an `IOException`, the handler writes the error to the log and then always posts `DisconnectedEvent` with `DisconnectReason.DEFAULT`. Anyone listening to `events` therefore cannot tell a clean close from a broken pipe.

For the outgoing side I give `Connections` a peer-connection manager. It is built from a fresh `SettingsStore` and uses `post` as its callback, so its state changes go out through the same `events` flow as the server's. I add a single entry point that runs both in one `coroutineScope`: the manager is launched as a child and the server runs inline. Cancelling the caller then stops both, and a failure in either cancels the other. `AppService` has to call this entry point in place of `runServer()`. I keep `runServer()` itself so that the existing server test can still drive the server alone. The outgoing request needs a client config describing this device, so `LocalDevice` gets a version constant and a builder. The builder maps `os.name` to an `OsType` by substring, checking Windows first, then Mac, then Linux, with Unknown as the fallback. It passes the ordinal, `os.version`, the default locale's language tag and the raw OS name.

For the disconnect reason I would rather not thread a mutable variable through the handler. Instead I add a disconnection-state element to the `withContext` so that anything running inside that context can record a reason, and the handler reads it back when it posts the event. On an `IOException` the reason becomes the exception message, or `toString()` when the message is null. On a clean close the reason stays at the element's initial value, which is probably the default. This also lets deeper code record a reason later without any change to the handler's signature.

`PeerMessage.peerInfo` is no longer nullable: it falls back to an empty `PeerInfo`. The handler and the test drop their safe calls to match. A peer that sends no info should still end up named "Unspecified", as long as `textOrDefault` treats the empty default name as blank; that still needs a look. Tests should pin down that the hello's device name still round-trips, that a broken socket yields a `DisconnectedEvent` whose reason carries the exception text, and that the OS mapping picks the right `OsType` for typical `os.name` values.